The project's general-purpose two-value pair class is named Pair3. The name says nothing about what the class is, and it reads like a third variant of something. Callers in the meeting screen, timeline, map helpers and key manager should use a clearly named pair type instead, and behaviour should stay the same.

In the meeting screen, the selected conflict is tracked by a remembered key built as a Pair3 of the first conflict's primaryId and secondaryId. A do/while loop then walks the conflicts and compares each candidate's Pair3 against selectedKey.getValue() using equals. If nothing matches, selected stays null and the details section is skipped. Either id can be null, so the pair type has to accept nulls and compare them correctly. The name Pair3 does not say that.

I am renaming the type to NullablePair across the project rather than switching to kotlin.Pair or android.util.Pair. MapUtils.putPair already handles all three types separately, and keeping one type avoids changing equality behaviour. Every site has to change together: the remember and the loop here, the setValue in TimelineTileContent, z3's bundle building, DeviceKeyManager.pending and its keyring entries, MapUtils, TimelineDrawFunction and RecurrenceOptionsLambda. A test should pin down that a stored key with null ids still equals a freshly built one, so selection survives recomposition.